The function-to-observer wrapper in the folders package is written against short, meaningless names such as y_2, m_2, s_2, f_2 and methods a() and b(). Nobody can tell what it implements or what its equality means. It should read in terms of the real LiveData observer and Kotlin function-adapter contracts, match the sibling wrappers in other packages, and keep exactly the same behaviour.

Today FunctionObserver implements y_2 and m_2, checks its constructor argument with s_2.f, forwards each value from b(Object) to function.invoke, and returns the wrapped function from a(). It treats another object as equal only if that object is both a y_2 and an m_2 whose a() equals this one's by s_2.a. The hash comes from a().hashCode(). Going by what these methods do, y_2 is the LiveData Observer with onChanged, and m_2 is Kotlin's FunctionAdapter with getFunctionDelegate. The s_2 calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and f_2 is kotlin.Function. I'm renaming onto those real types and methods instead of adding comments next to the short names, because the short names give the reader nothing. The sibling wrappers in notes.ui and the detail package, plus DisplayListFunction and FoldersDialogFragment in this package, are moving to the same kotlin and androidx names, so this keeps them consistent.

Behaviour has to stay identical. Equality is still symmetric between wrappers of the same function, a non-Observer or non-FunctionAdapter object still gives false, and a null constructor argument is still rejected with the name "function". Anything that calls b() or a() on this class directly needs to be checked and switched to onChanged and getFunctionDelegate. A test should pin down three things: two wrappers of one Function1 are equal with equal hashes, onChanged forwards the value to the function, and null is rejected.